The "hide finished images" switch in AppEventsHelper posts its notification through an unclearly named bus wrapper, ff.c_2.b().f, using HideFinishedImgEvent. Screens that now listen on the standard greenrobot EventBus for the show-completed-images toggle never hear about it. Toggling the switch should reach those subscribers, so the list refreshes right away. The stored "hide_finished_img" flag must keep working as it does today.

Today onSwitchOn and onSwitchOff open or close the view, write true or false under "hide_finished_img" through KvStore.instance, and then post HideFinishedImgEvent through ff.c_2.b().f(...). The surrounding code is moving to org.greenrobot.eventbus.EventBus.getDefault().post and to KvStore.getInstance(). It is also moving to event-package types, as in the daily reward, bonus, reward tip and save image code. This listener is one of the places left on the old path, so subscribers of the new event type probably never receive the toggle. I'll post SwitchShowCompletedImagesEvent on the default EventBus and read KvStore through getInstance(). I won't keep the old event alongside it, because posting two events for one toggle would invite double refreshes.

The order matters and stays the same: the flag is stored before the event is posted, so receivers that read "hide_finished_img" see the new value. Both handlers post the same event type and carry no payload, so receivers must read the flag. I still need to check that something subscribes to SwitchShowCompletedImagesEvent. A test should toggle on and off and assert the stored value, and also assert that one event arrives after the value is written.